The Xianyu account screen crashes when the server response has no send flag after submitting an account, or no status (or no data at all) when checking a binding. Such responses should be handled gracefully, not crash. A missing status should be treated as unconfirmed.

In addOrUpdateImport the code already guards against a null data object, but then calls getSendFlag().equals("1"). A response without a send flag therefore throws a NullPointerException. Flipping the comparison to "1".equals(...) makes a null flag simply fall through, which matches the comment that any result other than "1" leaves the screen unchanged. In checkValid there is no guard at all, so both a null data and a null status crash on getStatus().equals("0").

For checkValid, silently ignoring the bad response would leave the user with no feedback. I would rather treat a null data or null status the same as "0": show the unconfirmed dialog and keep the check button so the user can retry. Tests should feed each method null data, a null field, "1"/"0", and another value, and confirm there is no crash and the expected dialog appears or does not.